Tapping a push notification still opens the old MainActivity, while the app's main entry screen is now HomeActivity. The notification should land users on HomeActivity, the same screen the home-screen widget opens, so every entry point behaves the same.

In MyFirebaseMessagingService, the notification builder creates notificationIntent aimed at MainActivity. It wraps that intent in a PendingIntent with FLAG_IMMUTABLE and uses it as the content intent. The app's entry screen is moving to HomeActivity, and WeatherWidget's open-app and camera intents are being retargeted there as well. That leaves the notification as a stray path into the old activity. The fix is to point the intent at HomeActivity and update the nearby comment so it no longer names MainActivity. I keep the request code, the FLAG_IMMUTABLE flag and the "adr" channel fallback exactly as they are.

I should check that HomeActivity is declared in the manifest and can be launched from a service context without extra flags. I should also check whether MainActivity still has other callers. A test should confirm that the notification's content intent resolves to HomeActivity.